AttachmentUpdater exposes its stream through a type and operators with one-letter names (e, e.x, l, r) that nobody can read or match to documentation. Its public methods should return and use the standard RxJava Observable API, consistent with the sibling updaters and fetchers, so callers can compose with it normally.

Today updateAttachments wraps the given Server list in e.x(data), then calls l with a lambda that stores the list through repository.store and returns nothing, so the list itself stays the emitted value. updateAllAttachments takes client.getDatabase() and calls r to chain into updateAttachments. Read this way, x acts as just, l as doOnNext, and r as flatMap. Those names are unclear, and the sibling updaters, RecordQuery and EntryFetcher are being moved to rx.Observable at the same time, so this class has to follow or the types will not line up across callers.

The swap keeps behaviour as it is. I use doOnNext rather than map, because the lambda only has a side effect, the same as NoteUpdater. The array is still built from the outer data and not from data1. Both refer to the same list, so I leave that as it is. Callers and client.getDatabase() probably need to return Observable too, and that needs a look. A test should check that updateAttachments emits the same list once and calls store with matching elements.